The panels in app.ui2 still extend the old Group base and override layoutChildren, getPreferredWidth and getPreferredHeight. They should work as standard libGDX scene2d widgets. Containers, tables and scroll panes should then size them by their preferred width and height and lay them out through the normal invalidate/validate cycle.

Right now MessagePanel extends Group and overrides layoutChildren, getPreferredWidth and getPreferredHeight. Its preferred width is 0, which leaves the width to the parent. Its preferred height depends on the orientation, with a margin of 4 when the orientation is 2 and 8 otherwise. libGDX's Layout interface does not know those method names. If the panel sits in a Table or a Container, scene2d probably never calls them, and the panel gets no size or positioning. Some classes, such as RollsPanel and PlayerSlot, already extend WidgetGroup but still use the old names. This is a mismatch across the whole package, not a problem in one panel.

I will make MessagePanel extend WidgetGroup. I will rename layoutChildren to layout, and the preferred-size getters to getPrefWidth and getPrefHeight, keeping the bodies as they are so the layout math stays the same. I am not adding adapter methods that forward the old names, because two names for one thing invite drift. Other classes change the same way: FileBrowserScreen and its nested rows, ScoreSheetLayout2 and BuddiesPanel. Any direct callers of layoutChildren, such as entryList, need to call layout instead. I still need to check that nothing else calls the old names. A test should place MessagePanel in a Table and check that it gets the orientation-dependent height and has its layout run.